Fading a movie's volume can crash when the movie is closed or released while a fade is still running. The fade keeps calling into a player that no longer exists. A fade should simply stop once its movie is gone, without throwing.

VolumeFader steps movie.savedVolume toward targetVolume in increments of .02f. The comment says this happens every 10 ms, so a full fade takes about half a second. Each step calls movie.movie.setVolume. The loop condition only compares volumes. If the underlying movie.movie reference becomes null partway through, probably because the movie is stopped or disposed on another thread during the fade, the next setVolume call throws a NullPointerException. That exception likely kills the fading thread or surfaces as an error.

I want to check movie.movie != null as part of both loop conditions, the fade-down and the fade-up. That way the fade ends quietly at the next step. A single null check before the loop would not be enough, because the reference can disappear mid-fade. This check is still not atomic: the reference could become null between the check and the call, so whether any synchronization exists around movie.movie still needs a look. A test should release the movie during a fade and confirm the loop exits without an exception.